The teacher center screen loads the teacher photo and clears push registration on logout through cryptic calls like ac.a(...) and f.a(...). These calls are unreadable and hard to maintain. They should be expressed through the image-loading and push libraries' public, documented APIs. The photo placeholder, error image and logout clearing must behave exactly as they do today, consistent with the other screens being updated.

Right now showTeacher chains ac.a(getActivity()).a(url).a(R.drawable.default_banner).b(R.drawable.default_banner).a(teacher_photo), and logout calls f.a(getActivity(), null, null, null). Nobody can tell from those names what is configured. Reading the chain against how the other adapters are being rewritten, the with/load/into shape is Picasso. The builder method a with a drawable is error, and b is placeholder. The four-argument f.a is JPush's setAliasAndTags, and with null values it clears the alias and tags when the user logs out. So I switch the imports to com.squareup.picasso.Picasso and cn.jpush.android.api.JPushInterface and write the calls by their real names. I keep both error and placeholder set to default_banner, and the same URL prefix built from data.teacherpic.

I'm not adding a wrapper helper, because every other screen calls Picasso inline and this one should match. The order of the chained calls doesn't matter to Picasso, but the mapping does: swapping a and b would change nothing visible here, since both use the same drawable, but it would be wrong elsewhere. The rest of showTeacher and the logout flow stay untouched: the rating is still halved, the prefs are still cleared, and MainActivity still restarts. A quick check should confirm the photo shows the banner while loading and when a load fails. Logout should also leave no alias registered.